The SDK's in-app browser is still wired to the old webjs holder-based API, which has page-load callbacks, web-view holder ids and holder callbacks. The web library now runs on a host, title-listener and exit-handler model. QuavavelWebViewClient has to construct its BrowserView against that model so the browser compiles and page titles and exit requests reach QuavavelBrowser.

QuavavelWebViewClient extends BrowserView. Its constructor currently takes a WebViewHolder, a holder id, a PageLoadCallback, a url, a js string, a load-type int and a WebViewHolderCallback, and passes all of these to super. QuavavelBrowser now implements BrowserHost, BrowserExitHandler and WebTitleListener and has no holder types. The old signature no longer fits what the activity can supply. The imports of PageLoadCallback, WebViewHolder and WebViewHolderCallback need to go. I am assuming the holder/callback packages are gone along with the rest of the rework; I still need to confirm that.

I'll change the constructor to take a BrowserHost, an int of flags, a WebTitleListener, a base url, a user agent, a topbar icon id and a BrowserExitHandler. These pass straight to the new BrowserView super constructor, in the same order as its parameters. I keep the QuavavelBrowser back-reference because SchemeRule and ConfigManager handling probably relies on it. I still need to check that BrowserView's constructor really has this parameter order. I also need to update the place in QuavavelBrowser that builds the view, which will likely pass `this` for host, title listener and exit handler. Flags should be combinations of Flags_Browser_Config values. A test should check that a page title reaches setWebTitle and that an exit request ends in the activity's exit handling.